The invoice cancellation management list screen no longer matches the shared list base class, which now gives its rows as a `dataList` property instead of through `getDataList()`. The other list screens already use it, so this screen should too and build again. Also, tapping a row's "view log" button should open that application's memo/log page. Today that tap does nothing.

This fragment reads its rows through `getDataList()` in three places. The first is the add button, which checks whether the first entry has audit status 20 or 40. The second is the row click that opens `InvoiceCancellationListInfoFragment`. The third is the child click handler. The sibling list fragments now read the `dataList` property directly, so I'll switch these three reads over. I won't add a local `getDataList()` shim, so the screen stays consistent with the others. The logic itself stays the same. `firstOrNull` and `getOrNull` still cover an empty list and an out-of-range position, and an empty list still enables the add button.

The log button needs a separate fix. The adapter registers `ll_audit` and `ll_operation` as child click views, and the handler sends `ll_operation` to `InvoiceCancellationMemoFragment(orNull = item)`. The row's log control is probably `btViewLog`. If so, clicks on it never reach the listener, because only registered ids are delivered. I'll register `btViewLog` in place of `ll_operation` and route it in the `when` branch. `ll_audit` stays untouched. I still need to check that the item layout really has `btViewLog` and whether anything else relies on `ll_operation`.

A test should check three things:
- Tapping the log button opens the memo page for that row's item.
- The audit tap still works.
- The add button is enabled for an empty list and shows the error for other statuses.